The VPN proxy monitor still reads the net-lost flag and the current remarks from ClashManager as plain properties. ClashManager now exposes both through getter functions, so the monitor no longer lines up with it. It should read them the new way and keep behaving exactly as before.

The monitor reads ClashManager state in three places. After a failed check, it records the update time through DataStoreManager only when the connection is not marked lost. The polling loop queries traffic only while the net is not lost. getCurrentProxyId reads the remarks, then returns the node id from clashNode. ClashManager is probably being reworked alongside this, since the callers of checkExpireTime also switch from onEqual/onExpire to success/error. Its net-lost and remarks state now comes through getNetLost() and getRemarks() rather than as properties. I could keep property-style shims on ClashManager so callers stay untouched. Calling the getters keeps one access path and matches how the other callers are being updated.

The logic and negations stay as they are. This is a rename, not a change in behaviour. Any other readers of netLost or remarks elsewhere still need a look. A test should pin down that, with the net marked lost, neither the update-time write nor the traffic query happens.